The dating journey test skips two things a user sees. It leaves the dating page by calling the back handler directly, so the page's title and its 返回 button go unchecked. It also never checks the liker's row on the likes list: when they joined and when they liked. Both should be covered from the app's start, the same way the other journeys are.

Today the dating test closes the page with dating.onBackPressed(). That proves nothing about what a user taps, and nothing about the header. When the dating column opens as its own page, JiaoyouManager now puts the column's name into header_title. So I wait for "交友", which is probably that column's name, and then click "返回" before the usual FromStart.back. Simply pressing back would miss a dead or missing 返回 handler.

On the likes list the test only waits for "小刚". I add two checks on the row. The first is the join line, "已加入生活圈: " followed by today's LocalDate. 小刚 has no dating profile, so the date shown is probably the account's own creation date, which falls on the day the test runs. The second is ijlli_tv_time. The like happens moments earlier, but its exact wording depends on elapsed time, so I match "刚刚" or a minute count rather than one fixed string. For the cast I need a TextView import.